Sign-up now needs an e-mail code check, but once sign-up is sent the app keeps no record of which e-mail was used, so that step cannot name the account. The sign-up address is also hard-coded here, unlike the shared endpoint settings other screens should use.

Right now `registerUser` shows the progress dialog, builds a fresh `VolleyService` bound to the current callback, and posts the user and password to a literal sign-up URL. Nothing keeps the e-mail. The verification screen still needs it to build its request body when nobody is signed in. The sign-up URL's host also differs from the literal hosts used by the other screens. This is another reason to move it to the shared endpoint constant, which is where those screens are heading. I still need to check that the constant's value is the right sign-up address.

I will call `new Utils().setEmail(this, user)` in `registerUser` right after `showDialog()`, before the request goes out. Passing the e-mail as an Intent extra would not be enough. The verification screen may be reached later, not only straight after a successful response, so a stored value fits better. I store it before the request rather than on success because an error reply may also need to send the user on to verification. That is probably why the error model carries an e-mail. The trade-off is that a failed attempt still overwrites the stored value, and a retry with a different address replaces it.

A test should pin down two things. First, that the e-mail is stored even when the request fails. Second, that the POST goes to `Constants.URL_FOR_SIGNUP` and not to a literal address.